When a voucher is removed, the next voucher that is not fully redeemed takes over the whole removed amount, even when that is more than it has left. The next voucher can then show more redeemed than its total, and the order amount rises by the same overshoot. The takeover should stop at that voucher's unused remainder.

The removal path in VoucherObserver checks the following adapter entry. It computes remainder as totalAmount minus redeemedAmount, and if the remainder is positive it adds item.redeemedAmount in full both to that voucher's redeemedAmount and to section.viewModel.orderAmount. The comment's example (removed 100, next at 300 of 400) happens to fit. If 200 were removed instead, the next voucher would end at 500 of 400, and orderAmount would carry the extra 100. The fix is to move only item.redeemedAmount.min(remainder) and apply that same value in both places so they stay consistent. I update the comment to say the takeover is capped.

Whatever part of the removed amount goes unabsorbed is simply dropped. I don't spread it to later vouchers; that is probably a separate question. The unused newRemaining variable is still computed and is left alone. A test should cover three cases. A removed amount larger than the next voucher's remainder should fill it exactly to totalAmount and raise orderAmount only by the remainder. A smaller amount should still transfer in full. A fully redeemed next voucher should stay unchanged.